Operation positions cannot make a complete round trip through the cluster format today. When a position is exported to its cluster form, the reference to its operation is dropped. A position arriving in cluster form has no way to be attached back to its operation. Cluster synchronisation needs both directions to keep the link between a position and its operation, just as it does for operation lines.

Today toClusterOperationPosition in OperationPositionDaoImpl only calls the base copy, and that copy leaves out the operation, so the cluster form carries no link to it. Building a position from a cluster has no way to resolve which operation it belongs to. The cluster identifies the operation by natural id, not by database id. That means the DAO needs the OperationDao, injected through a setter, to turn an operation into a natural id and back. The natural id route matches what the operation line DAO does with remoteOperationNaturalIdToEntity. I prefer reusing it over loading by raw id, because ids are probably not stable across databases.

On export, a position whose operation is null must give a null natural id rather than throw. On import, createFromClusterOperationPosition resolves the operation and hands it to the existing two-argument overload, which probably does the create-or-update. The operationDao property still needs wiring in the Spring context. A test should export a position and check the natural id, export one with no operation and get null, and re-import a cluster to confirm the position ends up linked to the right operation.